In the comment list view, the "load more replies" results for a second-level comment can end up under the wrong parent comment. The view is reused for different items. So replies fetched for one comment can be appended under another comment when the user taps expand. Expanding a comment should only ever show replies that were actually fetched for that comment. Mismatched replies confuse readers and corrupt the item's reply list.

Right now getMoreReplyChildCommentData stores the fetched replies in the view's single commentList field, in both the XY member path and the JSON path. Going by the existing comment, the next tap on the expand row is what displays them. That expand branch calls mReplyAdapter.appendData(commentList) without any check, then adds the list to itemBean.getReplies() if it is non-null. Nothing records which comment the pending list belongs to. Suppose the view is rebound to a different itemBean, or a response arrives after the item changes. Replies from the old comment then get appended to the new one. The adapter is also handed a possibly null list before the null check.

I'll record the owning comment id next to commentList. I'll capture itemBean.getId() when the request starts, not when the response lands, because by then itemBean may already point elsewhere. Both success callbacks set the stored id to that captured value. On expand, I only append and merge when commentList is non-null and its stored id equals bean.getId(). I'll use TextUtils.equals so null ids are handled. This is simpler than cancelling in-flight requests or clearing state on rebind, and it covers late responses. A stale list just sits there until the next successful fetch overwrites it. A test should bind item A, start a fetch, rebind to item B, deliver A's response, tap expand on B, and check that nothing is appended. The matching case should still append and clear the list.